When PDFMerger merges documents whose AcroForm fields share a name, the widget and field dictionaries moved under the merged destination field still point back to their old parent from the source document. Viewers and later processing that walk /Parent links get an inconsistent field tree, so merged fields can behave oddly or lose their shared value. Separately, the file-based save and appendFile helpers leave their file streams open if merging or writing throws. Merged field kids should point to their new parent, and file handles should always be released.

When the field-merging code finds a matching field by name, it handles three shapes. If both sides have Kids, it appends the source's Kids array into the destination's. If only the destination has kids, it turns the source field into a widget holder with ensureWidgetAnnotation, repoints annotations, and appends the resulting kids. In the last case it does the same to the destination and appends the source kids. In all three the appended dictionaries keep whatever /Parent they had, which is the source field dictionary. After the merge, the destination's Kids list and the kids' Parent entries disagree, so the field hierarchy is broken for anything that resolves inherited values or the full name by climbing up.

The fix is a small helper that walks a Kids array and sets each dictionary entry's Parent to the destination field. I call it just before each addRange, on the same array that gets appended. In the middle branch that array comes from the source dictionary's Kids after ensureWidgetAnnotation, so I look it up again there. I skip entries that getAsCosDictionary returns as null rather than failing, since a malformed array shouldn't abort the merge. I still need to check that getAsCosArray cannot return null in these branches. The first and last branches already depend on sourceFieldKids being non-null, and addRange uses the same array.

The stream handling in save(String, …) and appendFile(String, …) is a separate small issue. Right now close is only reached if everything before it succeeds. I wrap the work in try/finally so close always runs. In save, flush stays inside the try: if saving fails there is nothing worth flushing, but the stream still closes.

A test should merge two documents that share a field name with widget kids, covering each of the three branches. It should assert that every kid in the destination field's Kids has Parent equal to the destination field dictionary. Another test can make appendFile fail on a bad input, for example a wrong password, and confirm the file can be reopened or deleted afterwards.